The TLV parsing in app.util.compose (readTlv and readTagBytes) needs two small byte helpers in CommonHelpers. One reads up to four length bytes as a single unsigned big-endian integer. The other tests one bit of a byte. Without them, the parsing code has nothing shared to call.

CommonHelpers currently ends with the mutable property reference factory and has no byte utilities. The TLV reader in app.util.compose needs two things. It must turn the length bytes of an item into a number, and it must test individual bits of tag bytes to decide things like whether more tag bytes follow. I'll add bytesToInt as a left fold that shifts the accumulator by 8 and ORs in each byte masked with 0xFF. The mask matters because Kotlin bytes are signed, and without it a byte such as 0x81 would sign-extend and corrupt the result. isBitSet masks value.toInt() with 1 shl index, where index 0 is the lowest bit.

Edge cases: an empty array gives 0. A four-byte input whose top bit is set overflows Int to a negative value, so the callers probably need to reject that, and the doc comment says up to four. Tests should pin big-endian order, values with a high byte such as 0xFF, the empty case, and bit indices 0 and 7 on a negative byte.